On the forecast screen, pressing Back when the navigation drawer is closed quits the app straight away, which makes accidental exits easy. Back should instead ask whether the user really wants to leave. Choosing to stay keeps the screen open, and choosing to exit closes the app. An open drawer should still simply close first.

Right now BackPressedCallback on WeatherForecastActivity closes the drawer if it is open at the START gravity, and otherwise calls activity.finish(). The ads module already has AdAppExitDialog, a DialogFragment that takes a native ad loader. I'll show it in the else branch instead of finishing, passing activity.exitAdLoader (probably the ad loaded at launch) and using the tag "app_exit" on the support fragment manager. Its Exit button is what finishes the app. The dialog is currently a plain @AndroidEntryPoint class. Making it @AndroidEntryPoint(DialogFragment::class) extend Hilt_AdAppExitDialog is probably needed for the Hilt setup here. I still need to check how its Exit and Stay buttons reach the host activity.

The test should pin down both paths in one run. I press Back through onBackPressedDispatcher, idle the main looper, and look up the "app_exit" fragment by tag to get its dialog. Clicking btn_stay_here must leave the activity not finishing. Pressing Back again must bring the dialog back, and clicking btn_exit must finish the activity. That second press also confirms the question reappears after the user stays. I need DialogFragment imported for the cast.